The comment checker's background monitoring tries to read shared preferences through a weakly held activity. Once that activity is gone, the lookup fails and the "user returned to the launcher" reset never happens. The reset should keep working after the activity has been destroyed.

Inside checkShow, when KEY_IS_COMMENTED is false, the code sets up an ActivityManager and works out the current home package. Later, probably from a delayed or repeating task, it compares rti.topActivity's package name with currentHomePackage. On a match it clears the hide flag through PreferenceManager.getDefaultSharedPreferences(mActivity.get()). mActivity is a weak reference, so by the time this branch runs the activity may have been finished and collected. get() then returns null, and the preference lookup probably throws instead of clearing the flag.

I'll capture act.getApplicationContext() into a final appContext while act is known to be live. The inner code then uses that context for the preferences. Default shared preferences are tied to the application, so the result is the same file either way. Holding the application context does not keep an activity alive, which is why the weak reference is there in the first place. Holding act itself would defeat that. The ActivityManager lookup still goes through mActivity.get(), but it happens up front while the activity exists, so I'll leave it as is. A test should finish and release the activity, simulate the launcher coming to the foreground, and check that the hide flag is cleared without a crash.